The payment balance screen sets every piece of text, including the loading message, the error titles and summaries, the order price, the current balance and the insufficient-balance notice, by passing bare integer resource IDs. Nobody can tell from the code which message appears in which state. Any change to the app's resources can silently make these numbers point at the wrong string or at nothing. I want each message referred to by a readable resource name, with the same text shown in every state as today, consistent with the other payment and status screens that use the same messages.

Today BalanceTask drives the payment dialog through a handful of states. It shows a loading layout with a checking-order message. It has separate network, server and auth error handlers, each filling mMessageTitle and mMessageSummary. An error-code path treats 1986 as a duplicate purchase and every other code as a generic payment error. The success path formats the order price and the current balance, and when funds fall short it shows a title-only message. Every text lookup uses a literal like 2131625035 or 2131625045. These are generated resource IDs frozen into source. The compiler can't check them against the resource table, and adding or reordering resources is likely to shift them.

The fix is to reference each string through R.string with a descriptive name. The hard part is the mapping, not the edit. I have to map each number to the right resource, and several numbers are shared across files. 2131625040 also formats the balance in PaymentResultTask, so both places should use one name, payment_current_balance. The error descriptions 2131625046, 2131625054, 2131625050 and 2131625056 are reused by StatusTask for its empty text. The names I pick here therefore need to be the same ones used there: payment_error_network_description, payment_error_server_description, payment_error_auth_description and payment_error_payment_description. The titles follow the same pattern with a _title suffix, so each error state reads as a pair.

I considered a few alternatives. A class of named int constants holding the same numbers would help readability but would still break the moment the generated IDs change. Inlining literal text would lose localization. Real R references give compile-time checking and survive regeneration, and the neighbouring files are moving the same way. EditModeBar now imports its project R class explicitly. I still need to check whether BalanceTask's package resolves R on its own or needs a similar import.

Two calls use format arguments. The order price string and the current balance string both go through getString with the formatted price. Their resources must keep a single placeholder that accepts priceSting, or the text will render wrongly or throw at format time. The duplicate-purchase and payment-error branches must keep their pairing exactly as it is. Only 1986 gets the duplicate text, and every other code gets the generic payment title and description. The ErrorClickListener codes 7 and 1 and the visibility changes around them don't change.

Beyond this file, all these named strings must exist in the string resources with the same text the old IDs resolved to, in every locale already present. Any other screens still holding the same raw numbers should get the same names so nothing drifts apart. The other payment and status classes changing alongside suggest a project-wide sweep, and it is probably worth searching for the remaining 21316xxxxx literals.

A test should pin down that each state shows the expected text:
- the loading text during the check
- the network, server and auth titles and summaries
- the duplicate-purchase text for 1986, and the generic payment text for some other code
- the formatted price and balance lines with a sample amount
- the insufficient-balance title when the balance is below the price

Comparing against the resolved strings rather than IDs keeps the test meaningful if resources are regenerated again. A clean build is itself a useful check, because any misspelled name fails to compile.